The preference search result binding for switch rows finds its child views through a lookup helper on kotlin.UnsignedKt. The name is unclear and has nothing to do with view lookup, so the binding depends on an unrelated class. The switch row, and the other generated bindings that share this pattern, should use the view binding library's own child-view lookup. Binding behaviour must stay the same, including which missing id gets reported.

Today bind in PreferenceSearchResultSwitchBinding looks up preference_icon, preference_summary, preference_switch and preference_title in that order. Each call goes through UnsignedKt.findChildViewById(rootView, id), and the result is cast to MaterialButton, TextView or MaterialSwitch. The first null breaks out of the missingId block, and id still holds the id of the view that failed. Nothing about the lookup is wrong except its home. Why findChildViewById lives on UnsignedKt is unclear, and the binding should not depend on the Kotlin stdlib for this. androidx.viewbinding.ViewBindings is where this helper belongs, and the ViewBinding interface already comes from that library. The smallest fix is to swap the import and the receiver of each call, and leave the casts, the order and the labelled-break structure alone. That keeps the switch-third ordering that its comment depends on.

The same swap is needed in the regular and seekbar result bindings, in LyricsSheetBinding and CutVideoSheetBinding, and probably in other bindings too. I need to search for every remaining UnsignedKt reference. Some of those bindings assign without a cast, so they rely on the helper's generic return type. That needs a check once they compile against ViewBindings. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks both preference_switch and preference_title, and confirm that only preference_switch is reported.